The doorbell settings screen opens the ringtone page by a hard-coded class-name string, left over from when that page wasn't in the build. The page now exists, so the launch should refer to it directly, letting the compiler catch renames or moves instead of failing at runtime.

Right now the ringtone row's click listener in DoorBellSettingActivity builds an Intent with setClassName and a RINGTONE_PAGE string holding the fully qualified name of RingingToneActivity. The comment explains why: the page wasn't compiled in yet. It now is, so the string is just a fragile indirection. If the class is renamed or moved, this keeps compiling and only breaks with an activity-not-found error when a user taps the row. I'll switch to an explicit Intent(this, RingingToneActivity.class), drop the constant and the comment, and keep the DEVICE_INFO extra and the startActivityForResult with REQUEST_RINGTONE exactly as they are.

Still to check: that RingingToneActivity is importable from here or sits in the same package, since it likely needs an import, and that it is declared in the manifest. A test should confirm that tapping rl_doorbell_ringtone starts RingingToneActivity with the device extra and request code REQUEST_RINGTONE.